The plank-time mutation class does not build against the Apollo Android 2.5 runtime. It implements an interface with unclear names and single-letter methods, and it leans on unclear helpers for query minifying, argument maps and string building. So the client cannot send the plank's start and end times or read the possibly-null plankTimer result through the standard Apollo API. It should become a normal Apollo 2.5 Mutation: same query document, operation id, variables and response shape, usable with the library's request composing and response parsing. This should match the sibling operations in the same package.

Today PlankTimeMutation implements q3.l_2 and overrides a(), c(), d(), e(), b() and f(). From their bodies these are the operation id, the query document, the data wrapper, the variables, the response mapper and the request-body composer. Their names say nothing about their role. The document is minified through p.g_2.x. Argument maps are built with w2.a0 and ToStringHelper.mapOf. The request body comes from re.b_2.o as a kk.g_2. The toString methods go through android.support.v4.media.d_2.l and ToStringHelper.concat. None of this lines up with the Apollo 2.5 contract, so the class cannot be handed to an ApolloClient that expects Mutation, Operation.Variables, Operation.Data and ResponseFieldMapper.

I am moving the class onto the public Apollo types and keeping its behaviour the same. I am not wrapping the current class in an adapter. An adapter would keep the unclear helpers alive and double the surface for every operation, and the sibling classes (ExperimentsQuery, UpdateDailyPlanMutation, UpdateUserChallengeMutation) are being ported the same way.

Concretely, these stay untouched: the query text, the operation id "5682d0fb…", the operation name "plankTime", and the three variables written with writeCustom against CustomType.ID and CustomType.DATETIME. CustomType now comes from com.welvolor.lorbetra.apolloqraphql.type. The response fields are rebuilt with UnmodifiableMapBuilder and ResponseField.forObject / forString. I keep the kind=Variable argument maps and index order intact, since 0 is __typename and 1 is message, and PlankTimerMapper and PlankTimerDataReader read by index.

Apollo 2.5 asks more of an operation than the old interface did. Operation.Data needs a marshaller(). This app never writes responses back into a store, so PlankTimeData throws UnsupportedOperationException rather than carrying an unused marshaller. Any code path that tries to normalize into a cache would then fail loudly; I should probably check that no normalized cache is configured for this client. The operation also needs the four parse overloads, which I route to SimpleOperationResponseParser with ScalarTypeAdapters.DEFAULT as the fallback. It needs the two short composeRequestBody overloads, which pass false for response headers and true for cache headers. composeRequestBody now returns an okio ByteString and no longer declares IOException. The mappers return their concrete types instead of Object.

Some edge cases need care. A null plankTimer must still flow through readObject and produce PlankTimeData with a null field and a toString of "Data{plankTimer=null}". A null message appended through StringBuilder prints "null", which is probably what ToStringHelper.concat did too. The Date variables are not formatted here. Their encoding depends entirely on the DATETIME adapter registered on the client, so that registration still needs a look. PlankTimerDataReader must match the object-reader shape that readObject expects in 2.5, and that class needs checking. Any caller still using the old single-letter methods will stop compiling and must switch to the new names.

A test should compose the request body and confirm that it carries operationName "plankTime", the minified document and the three variables, with ID and DateTime going through the supplied adapters. It should parse two responses: one where plankTimer is null, and one with __typename and message set, checking the resulting PlankTimer fields and the toString outputs. It should check that RESPONSE_FIELDS[0] for the Data carries the three Variable argument maps. Finally, it should confirm that calling marshaller() on PlankTimeData throws.